The add-light screens call the same fragment-navigation, click and result helpers under many different names (addChildFragmentWithDefaults, setSafeOnClickListener, doOnClick, setOnSafeClick, catchErrors, onEachResponse and others). This makes the code hard to read and maintain. The wanted outcome is one consistent set of helper names and parameter names used everywhere, with no change in behaviour.

Right now the version-2 login handler pushes VerifyCodeFragment onto the parent BaseConnectLightDialogFragment through addChildFragmentWithDefaults, with the parameter names childFragment, fragmentTag and addTransaction. Elsewhere in the add flow, EnterTokenCodeDialogFragment already imports addChildFragment, so the same operation has two spellings. The cause is drift, not a bug. I am settling on addChildFragment with the parameters fragment, tag and t, and updating every caller rather than keeping an alias. An alias would leave both names in use. The handler keeps its behaviour: it still returns early when the parent is missing or of the wrong type, it still tags the fragment "VerifyCodeFragment", it still applies applySlideInRightAnimation, and it still passes the "cync bundle" and "brand" arguments.

Because the handler uses named arguments, I have to rename them here as well as the function name. One catch is the name clash with the handler's own `fragment` property. In `fragment.brand` inside the apply block, `fragment` should still resolve to the handler's field and not to the named parameter, but I will check that. VerifyCodeFragment and LightTutorialFragment need the same renames. A test should confirm that VerifyCodeFragment is added with the right tag and bundle keys.